The ViewModels take an unqualified CoroutineDispatcher, so which dispatcher Hilt hands them is ambiguous. That is likely to break or mis-wire once the app provides more than one dispatcher. Each screen's background work should run on the default dispatcher, stated explicitly.

SessionsViewModel's constructor takes a plain CoroutineDispatcher. Nothing there tells Hilt which binding is meant, so it depends on exactly one unqualified dispatcher being provided. Once more than one dispatcher is bound, an unqualified request is either ambiguous or quietly resolves to whichever one was bound without a qualifier. That could put CPU-heavy flow work on the wrong pool. The same pattern appears in AppDetailViewModel, AppsViewModel, FeedViewModel, ReportsViewModel, DashboardViewModel and GoalsViewModel. I am fixing them all together so none is left relying on the old binding.

I am marking the parameter with a DefaultDispatcher qualifier from com.dordetro.app.core.common rather than injecting Dispatchers.Default directly. The qualifier keeps the dispatcher swappable in tests. The qualifier annotation and a matching @Provides method probably need to exist in that module. I still need to check that, and whether the old unqualified binding should be removed. Tests that build these ViewModels by hand and pass a test dispatcher are unaffected, because the qualifier only matters to Hilt. The Hilt graph should still compile and inject each ViewModel.